Local OTA to a robot misbehaves when setup fails. If loading the keystore throws, its resource stream is left open. If preparing for package upload hits an exception, the client still counts itself as ready to upload. If the connection factory was never created, a later request crashes with a null pointer. Each failure should end cleanly and be reported.

Today the constructor path opens the raw keystore resource and calls keystore.load, then closes ksdata only on the next line. So any exception from load, such as a wrong password or bad format, skips the close. The outer catch logs it and leaves mWifiConnectionFactory null. I'll move the close into a finally so the stream closes either way. The rest stays as is: the catch still logs, and the factory stays unset.

That null factory matters later. The request path calls mWifiConnectionFactory.getUrlConnection directly, so it throws a NullPointerException rather than the NetworkErrorException callers already handle for a null connection. I'll check the factory first and throw NetworkErrorException instead. In prepareForPackageUpload, the catch for InterruptedException, PasswordException, NetworkErrorException and IOException only logs. Execution then falls through to mIsReadyForPackageUpload = true. I'll return 0 from the catch, which probably signals failure to callers. I still need to confirm that callers read 0 that way. Tests should pin three things: a failing keystore load still closes its stream, a request without a factory raises NetworkErrorException, and a failed prepare leaves the ready flag false.